Callers of the preview flow are inconsistent. Each screen passes the preview state in a different way and under different parameter names, and one caller uses a misspelled onboarding parameter. The confirmation dialog's answer parameters are also named unclearly. The wanted result is one consistent, readable calling convention for every screen that opens the preview, plus clearer dialog parameter names.

Right now MyPrintsLogic calls PreviewLogic with previewS passed positionally as the first argument, followed by actionS, printerStatusS and the start position 0. Other callers disagree. Camera passes it as previewState =, shared-image uses a fully qualified name and the misspelled onboardinRepository, and the start position is called itemIndex in one place and startingImagePosition in another. I am making PreviewLogic an extension on the preview state, so every caller reads as previewS.PreviewLogic(...) or, in camera, previewState.PreviewLogic(...). That fits the receiver style these logic functions already use, such as MyPrintsState.MyPrintsLogic. I am also standardizing the names to inputPosition, inputImages, mediaSource and onboardingRepository. The positional call here keeps its order after the receiver, so only the receiver moves.

The notify helper's yesText and noText parameters become positiveAnswer and negativeAnswer, so showDeleteConfirmationDialog must switch to the new names. Other notify callers probably need the same update and still need a look. Shared-image's getOptional also becomes an optional property. Behavior should not change, so a test only needs to confirm that the preview still opens at position 0 and that delete confirmation still offers YES and NO.